With the cache-and-network policy, when an older page is re-fetched in the background and found stale, the list reloads with that older page shown as the first page. The newest entries disappear from the top. After a background refresh, the list should still open at the newest page.

Two places in the data source notice that a page's result changed: the cache-only re-check and the comparison against the latest network result. Each writes the new result into the shared cache, then calls invalidate() so a replacement source reads it back. Both currently write under initialQuery, not under the params of the page actually loaded. So when an older page, fetched with a cursor, turns out stale, its rows are stored under the initial key. The replacement source then takes them as its first page. The fix is to key the write by params, the page's own size and cursor. Then readAndRemove only hands a page back to a load of that same key. Keeping one keying scheme is simpler than special-casing older pages.

The cache is shared across sources, and loads probably run on background threads. I also wrap write and readAndRemove in synchronized on the map so concurrent access cannot corrupt it. A test should use CACHE_AND_NETWORK and make the network answer differ from the cache for one older entry. It should load around the end of the list to pull the older page, wait for the replacement list, and assert that its first page is still 20 down to 11.